The account landing menu screen no longer fits the rest of the app. The menu adapter now reports taps with the shared app menu model. The old user-info and guest menu loaders, the old menu item type, the page-opening utility, the divider decoration and the cart-count tracker this screen relies on have all been replaced elsewhere. The screen has to keep working against the current menu adapter and helpers. It must load the right menu for logged-in and guest users, clear the progress indicator, route share, logout and page taps as before, and keep its analytics events.

Today the activity builds two loaders, a `UserInfoLoader` and a `MenuLoader`. Each gets a `Callback` whose `onSuccess` hides progress and fills the recycler, and whose `onError` only hides progress. `refreshMenu`-style code calls `load()` on one or the other depending on `UserSession.current().isLoggedIn()`. Taps arrive as `MenuItem`, and the code reads the page through `getPageModel()`. It opens pages with `IntentUtils.openPage`, logs out with `logout(...)`, registers the screen with `setPageRef`, and finds the list through `contentView.findViewById`. The divider is the old `ItemDecoration`, and the tracker comes from `tracking.CartCountTracker`.

The root cause is that the adapter's `MenuItemClickListener` now declares `onMenuItemClick(FcAppMenuModel)`. This activity implements that interface, so its override must take the new model. Once the model changes, everything around it moves too. The page accessor becomes `getPageTypeModel()`. Navigation goes through `AppActionUtils.redirectToPage`, which takes the same four arguments. Both menu requests go through `MyAccountMenuRequestHelper` with its `MenuListener` (`onMenuLoaded`/`onError`) and `fetchMenu()`. The screen-name, logout and view-lookup calls switch to `setScreenName`, `logoutUser` and the activity's own `findViewById`. The tracker import moves to `helpers.CartCountTracker`. The divider becomes `FilterDividerDecoration`, which takes an extra boolean that I pass as false.

I could fold the two loaders into one field, since they are now the same type with identical listeners. I keep both `userInfoLoader` and `menuLoader` instead, so the login branch and the null checks stay the same and the change is a straight migration. I still need to check how `MyAccountMenuRequestHelper` decides between the logged-in and the guest menu. If it reads session state itself, the two instances are redundant but harmless. If it depends on a constructor argument, the guest instance must be built accordingly. The tail of the `menuLoader` construction deserves a look for that reason.

The tap logic must keep its shape. `accountdetails` still sends the "My Account" event. `sharethisapp` still builds a `ProductModel` and starts `Share`. `logout` still sends its two events before logging out. Everything else sends the click event and redirects. `onMenuItemClick` still assumes a non-null page model and value, while `onPageLinkClick` guards against nulls and only tracks login/register. The adapter's sub-menu links call `onPageLinkClick` with `link.getPageTypeModel()`, which can be null, so that guard matters. Whether each `FcAppMenuModel` row is guaranteed a page type model still needs checking.

Beyond this file, `BaseActivity` has to provide `setScreenName` and `logoutUser`. It must also let the activity look up `lvFcMenu` directly, because `contentView` is probably no longer the place the layout lives. The layout itself should be confirmed to still contain that id. `AppActionUtils.redirectToPage` must accept a `PageTypeModel2` plus two strings. The `MenuAdapter` constructor matches what the activity passes: context, listener and list.

A test should pin down several behaviours. When logged in, `fetchMenu` is called on the user-info helper only, and when logged out, on the guest helper only. Both `onMenuLoaded` and `onError` hide the progress indicator, and a load populates the recycler. A `sharethisapp` tap starts the `Share` activity with the share model. A `logout` tap reaches `logoutUser`. Any other page type is handed to `redirectToPage` with its page model. A sub-menu link with a null page model does not crash and does not fire the login/register event.